When I come back to the early-education screen after its view has been recreated, the list is blank and pull-to-refresh does nothing, even though items were loaded before. The items already loaded should appear again on the new view, with refresh working, and without a needless reload. Also, when the music token response has no device token, the screen should handle it as a failed load instead of going on to fetch data without a token.

In `onViewCreated` I return early whenever `mAdapter` already has items. The adapter outlives the view, but the `XRecyclerView` does not. So on a recreated view that return skips everything: the adapter is never attached to the new `ed_rv`, `ViewUtils.recyclerViewInit`, the load-more and pull-refresh flags and the refresh listener are never applied. `setAdapter` sits inside the block that builds the adapter, so even without the return it would only run the first time. I will store the row check in a `hasRows` value rather than returning, and call `setAdapter` outside the creation block so every new view gets the adapter and its settings. The only step that should depend on existing rows is the first `it.refresh()`, so I will skip that call when `hasRows` is true. The adapter and its item listener still get built only once.

In the token callback, `mToken` can be null when `bean.data` or `device_token` is missing, and I still call `refreshData()`. In that case I will call `onError(0, null)` and return. I still need to check that `onError` accepts a null argument and ends the refresh spinner. Tests should recreate the view with a loaded adapter and check that rows show with no new request, and check that a null token goes to the error path.